The eliminate menu adapter still configures its menu item views through Java-style setter calls like setForceDrawOutBorder and setSelectedDrawFlag. Kotlin callers elsewhere in the editor are moving to property syntax. This adapter should do the same so the editor code reads consistently, with no change in behaviour.

EliminateMenuAdapter sets up its menu item view in two places. When the holder is created and getMenuItemView returns non-null, it calls setForceDrawOutBorder(true). In bindData it calls setSelectedDrawFlag(119) before choosing the selected state from isSelected. Both are plain setter calls. The same kind of calls in GifSynthesisRatioUIController and AiFilterMenuAdapter are being rewritten as property assignments, for example forceDrawOutBorder = true and selectedDrawFlag = 127. This file should match them so the pattern is the same everywhere.

I'm writing forceDrawOutBorder = true and selectedDrawFlag = 119 and keeping the existing null check and the literal 119 exactly as they are. The assignment only compiles if the view exposes these as Kotlin properties or as getter/setter pairs. I still need to check that. Behaviour should not change, so no new test is needed. It is enough that the module builds and that the existing selection drawing still shows the out border and the selected flag.